ActionUtil has a few redundant local variables. Each one is assigned and then used once: the content-type string in writeJson and writeHtml, and the lowercased MAC string just before it is returned. Clean these up so the helper reads more simply, with no change in what it does. This is part of a broader tidy-up of redundant locals across the common utilities.

In writeJson and writeHtml, a local named CONTENT_TYPE holds the content-type literal. It is passed straight to response.setContentType and never used again. The naming looks like a constant's, but the value is only a method-local string, which is misleading. I will pass the literal directly. I will not promote it to a class-level constant, because each value appears in only one place. In the MAC-address method, macStr is reassigned to its lowercased form and then returned. Returning macStr.toLowerCase() directly says the same thing. The StringBuilder-free concatenation loop is a separate matter that I am leaving alone here.

Behaviour must stay identical. Both content types must keep their exact strings, "text/json;charset=UTF-8" and "text/html;charset=UTF-8". The MAC method must still return null from its catch path. Similar cleanups go into WebDB, FileUtil and DB at the same time. A test should check the response content type for each writer and that the MAC result is lowercase hex.